The meetups and home screen tests both repeat the same loop that taps each options-menu item (help, about, account settings) and checks which screen starts. One shared check should do this job, so the two tests stay in step and a null started intent fails cleanly.

In the meetups test, the loop runs menu() on btn_optMenu for each item and compares the class name against started(meetups). The home test has a copy of that loop, except it reads shadowOf(home).nextStartedActivity.component!!.className directly. If no activity starts, reading component from the null intent throws a NullPointerException instead of giving an assertion message. I want one helper on AppTest, next to menu(). It takes the launching activity, the menu button and a vararg of item-to-screen pairs. It uses safe calls so that a missing intent gives an assertEquals failure showing null. AppTest needs the assertEquals import.

I leave the sign-out step in each test as it is, because their checks differ: this test asserts SignInActivity starts, while the home test checks isFinishing. So only the help/about/account-settings sequence moves into the helper. The tests should still pin each item to its exact Activity class name, in order. Each click should use up exactly one next-started intent.